The generic key/value accessors on SessionPreferences have odd names with a trailing "2" (contains2, remove2, putLong2, getString2 and the rest). This makes call sites and tests harder to read. They should use the plain names that match the underlying preference calls, with behaviour unchanged.

SessionPreferences has a "Common" block with a set of generic wrappers around the preferences object and its editor. Each one forwards a key to getPreferences() or getEditor(), and the ones that write commit the write. The getters return null, 0 or false when the key is absent. Why they carry the "2" suffix is unclear. Nothing in their bodies conflicts with the plain names: none of the named typed accessors such as getFriendListUpdatedAt or getLeaderboardCacheUpdatedAt uses those simple signatures. So I am renaming every one to the name it mirrors. I am not adding aliases, because keeping both names would only keep the confusion alive.

The callers that have to follow are GameApi's leaderboard cache check, KakaoApiClient's authorization-code check and its friends cache check, GameApiTest, and KakaoApiClientTest. That last test backdates "FriendListUpdatedAt_1.3.2" by twice the caching interval to force a second GET. The clearAll comment mentions put*2 and needs updating too. The tests already cover the behaviour: one cached friends request, then a refetch after the timestamp is backdated, and the leaderboard cache key gone after deleteMe. The remaining step is to search the project for any other *2 callers.